When a voice message download is cut off partway, for example by a connection reset, the partly written .amr file stays on disk. Later the app sees a file for that voice and does not download it again, so the message stays broken until someone deletes the file by hand. A broken-off download should leave no file behind and report failure. The next attempt should then fetch the voice again in full, so playback gets the complete audio.

Today FileStore.writeStream copies the input stream into a file under the given directory. When an IOException is thrown partway through, it only prints the stack trace and still returns the file object. Its own Javadoc says so: the partly written file comes back, and null comes back only when the file was never created. So a caller cannot tell a complete write from a truncated one. The truncated file stays where a later existence check will probably find it and skip the download. That is the cause of voices that never get re-fetched.

The fix belongs in the catch block itself. I delete the file if it was created and set it to null, so the method returns null on failure. I could instead have callers check sizes or compare against a content length, but writeStream is the one place that knows the write failed, and returning null fits the contract callers already handle. The existing finally block still closes the output stream. Deleting before that close is probably fine on the test filesystem, but it is worth a look on devices. The Javadoc must change to say the partial file is deleted and null returned. I also want to check that callers of writeStream handle null rather than assume a file.

The test builds a stream that yields the first 10 bytes of voice4.amr and then throws "Connection reset". It asserts that writeStream returns null and that TestRecord/4.amr does not exist afterwards. Then FileDownloader.downloadFile against the server should return 0 and leave exactly the full voice4.amr bytes on disk.